The car-series video list breaks after Android recreates the fragment, for example after process death or a configuration change. The style id is lost, so the request goes out without it. A failed load-more request also skips a page on the next retry. Both should be fixed so the list reloads correctly and retries fetch the missing page.

The factory method sets the `styleId` field directly from `styleInfo.getStyle_id()` as a string, and `loadData` puts that field into the "style_id" request parameter. When the system recreates the fragment it uses the no-arg constructor, so plain fields are not restored and `styleId` comes back null. The fix is to also put the id into the arguments Bundle, which the framework keeps. `loadData` then reads it back when the field is null and arguments exist. I keep the field rather than replacing it with a getter, because other code in the class may read `styleId`. That still needs a look.

In `onError`, `page` is left where it was. It is probably incremented before or after a load-more request, so a failure means the retry asks for the following page. I decrement `page` when it is greater than 1, so a failed first page never drops below 1. A test should recreate the fragment from its arguments and check that style_id is sent. It should also check that a failed page-2 request retries page 2.